When the invoice details in the goods invoice view fail to load, the user gets no feedback. A network error or a bad response is only logged, or is ignored entirely. The screen should tell the user that loading the invoice information failed, so they are not left looking at an empty page.

The request callback in GoodsLookInvoiceActivity wraps response parsing in a try/catch. Any JSON, Gson or null-field exception is written to LogUtil and then dropped. onError has an empty body, so a failed request leaves no trace at all, not even a log entry. The comments state this outright: no message is shown on error. Loading is hidden in onFinished, which runs after success, error and cancel, so the spinner goes away but nothing explains the blank screen.

I'll add the same short toast, "发票信息加载失败", in both places. A bad response and a failed request look the same to the user, so one message fits both. I'll use ToastUtils.showShortImmediately, which probably replaces any toast already on screen. onError also gets the same log line as the catch block. Cancellation still goes through onFinished only, so no toast fires when the user backs out. I'll reword the comments to match. A test should check that both a parse failure and a network error produce the toast, and that loading is still dismissed.